The ad skip countdown keeps ticking after the ad is hidden. If a player spends a few seconds where no ad shows, the next ad's skip button can already be enabled. The countdown should only advance while an ad is actually visible.

Right now getADTimerTask hands out a fresh one-shot TimerTask each time. Each tick posts mEditADTimeCountTextRunnable to the UI thread, and updateADTimer then schedules the next tick until the count reaches zero. doRemoveAD only sets mADLayerMask to GONE. Nothing stops the pending tick, so the chain keeps running with the ad hidden and eats the countdown before the next ad appears. Because only one tick is ever pending, I can keep a reference to the latest task in a field, mADTimerTask. Then doRemoveAD can cancel it with a null check, since no task may have been made yet. Cancelling a task that has already run is harmless.

I still need to check that showing an ad starts a fresh chain from getADTimerTask. Otherwise the count would stall for good after a cancel. A test should spend several real seconds on the title with no ad showing, then press START for the map's ad. It should assert the skip button is not yet enabled.